The mail header type and the helpers around it use single-letter method names such as a(), b() and a(String, boolean). Readers of the IMAP client and its tests cannot tell a name from a value, or an append from a getter. The accessors and mutators need descriptive names so the code and its tests say what they check.

Right now MailHeader exposes a() for the header name, b() for the value, and an overloaded a(String, boolean) that appends a folded continuation line. HeaderBlock.addLine calls that overload, and HeaderBlock's own a(int) and b(int) forward to MailHeader's a() and b(). The same cryptic style runs through the codec, the message byte buffer and the address formatter used by ImapClient. I am giving them readable names: getName, getValue and append on MailHeader, and on the others names such as toByteArray, set, setLenient, setInput, setFormat, convert, getOutput and format. I am renaming in place rather than wrapping the old names with new ones, because keeping the overloaded a() beside new names would leave the same confusion in place. Behaviour stays the same. append still trims the continuation when unchanged is false.

Every caller has to move with the rename. That includes HeaderBlock, ImapClient, probably other protocol clients, and the ImapClientTest assertions. Those assertions check that with HeaderLimit=1 the one kept header is "Subject" with value " Banana", and that no continuation of a dropped header leaks into it. The test should keep pinning exactly that, only through getName and getValue.